The contract screen (HeTongAvtivity) builds its own bare HTTP client each time it opens, so its request for the signed contract image goes out without the logged-in user's token. It should use the same authenticated client as the rest of the app, so the contract actually loads for signed-in users.

Right now onCreate builds a fresh Retrofit each time the screen is created. It only has a Gson converter and the RxJava2 call adapter, with a base URL from ServerUrl.of, and then it creates ApiService from that. Nothing adds the user's token, so the contract request is sent without it. That probably explains why the service returns nothing and the screen falls back to the no-data image. I could add a token interceptor to this local builder, but that would copy auth logic already held by the shared client. The rest of the app goes through RetrofitManager, so I'll take ApiService from RetrofitManager.getInstance().createRs and drop the three Retrofit imports.

I still need to check that createRs's base URL matches the one this screen used, and that the shared client's converter and call adapter suit the Rx call here. The empty "{}" JSON body and the response handling stay the same. A test should confirm that the contract request carries the token header, and that a real response shows the image rather than the no-data placeholder.